The store category screen contract no longer matches the fragment that implements it. The fragment builds its list adapter together with its view, so before that the adapter is null, but the contract demands one that is always present. The contract also makes every category page handle comment callbacks it has no use for. Align the contract with how the page actually works.

Right now StoreCategoryView extends UserCommentCallback along with CategorySelectListener and StoreCategoryListener, and it declares a non-null `val adapter: LiveDataItemAdapter`. StoreCategoryFragment keeps `var adapter: LiveDataItemAdapter? = null` with a private setter, because the adapter is only created with the view. A non-null contract would force a lateinit property or a throwing getter on the fragment. Both only move the null case into a crash at runtime. Making the contract `LiveDataItemAdapter?` lets the fragment mark its existing property `override` and keep the private setter. It also matches `getItemAdapter()` in StoreCategoryListener, which already returns a nullable adapter.

Anything that reads `view.adapter`, probably the presenter, has to handle null with safe calls, and I need to check each use. Dropping UserCommentCallback means the fragment no longer has to implement comment methods. Any code that passes the category view where a UserCommentCallback is expected will stop compiling, so I have to find those places. A test should check that reading the adapter before the view exists gives null and does not crash.